When a user finishes editing their profile, the refresh-and-save of the user should go through the user repository this class is built with. Today the code makes it unclear which object handles each step, so the saved user may land in the wrong place.

In finishEditUser, everything runs inside a run block whose receiver is the result of apiScope.getCacheStore().load(). Inside that block, tokenProvider, userRepository.refreshUser() and userRepository.setUser() resolve against the loaded cache store first and only then against the class. If the store exposes its own userRepository, it probably shadows the injected one, so the refreshed user is read and written somewhere other than where the rest of this class expects. I need to check what the cache store actually exposes.

I want only the profile update to use the loaded store, so I call load().tokenProvider.updateProfile(it) directly. The refresh and setUser then run at function level against the class's userRepository. Because run is inline, the early return on a null refresh already exits finishEditUser, so that path stays the same: a null refresh leaves the stored user untouched. The cleared fields stay name, isVip and session. A test should check that setUser is called on the injected repository with those three fields cleared, and is not called when refreshUser returns null.